The default deck item class for livestream placeholders is a view holder, but it is named `DefaultPlayerDeckAdapter`. That misleads readers into thinking it is an adapter. Rename it so it matches the other holders, and update every place that refers to it.

Right now `onCreateViewHolder` in `VideoFeedAdapter` maps `ViewType.LIVESTREAM_PLACEHOLDER` to `DefaultPlayerDeckAdapter(parent, getOrCreateScope(), provider)`. That class is documented as a "concrete holder with no overrides, used as the default deck item type". It takes the same `parent`, `CoroutineScope` and `provider` arguments as its siblings: `DeckSubtitleBackgroundViewHolder`, `DeckSubtitleTextColorViewHolder` and `LivestreamVodExpiredDeckViewHolder`. The only problem is the "Adapter" suffix. It clashes with the real adapter and breaks the `...ViewHolder` naming the other holders follow.

I'll rename the class to `DefaultPlayerDeckViewHolder` and move its file to match. Its constructor stays the same, so the call site only needs the new name. The other view types stay as they are. I still need to search the project for other references to the old name, such as imports, tests and documentation, and update them. Behaviour doesn't change. Any existing test that checks the placeholder view type creates the expected holder should still pass once it uses the new name.